The suspend lambda classes, including the relative-date formatter, refer to the coroutine and function types through opaque short names: hz.n_2 for the two-argument function interface, yy.d_2 for the continuation, and zy.a_2 for the suspension marker. A reader cannot tell what contract these classes fulfil. They should name the standard Kotlin Function2, Continuation and CoroutineSingletons types directly, with no change in behaviour.

IxvoVoLambda extends az.h_2, passing arity 2 and a completion to super. Its create copies the DateTime into a fresh instance. Its invoke casts the second argument to the continuation type and starts invokeSuspend with uy.b0_2.a. invokeSuspend never suspends: it rethrows a failed result through he.a_2.d0 and returns DateFormatter.formatRelativeDate on the stored value with false. From that shape, hz.n_2 is probably kotlin.jvm.functions.Function2, yy.d_2 is probably kotlin.coroutines.Continuation, and zy.a_2.COROUTINE_SUSPENDED is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I'm replacing only those three references: the implements clause, the constructor and create signatures, the cast in invoke, and the local holding the suspension marker. Here that local is unused, but I keep it so the body stays the same.

I'm deliberately leaving az.h_2, he.a_2.d0 and uy.b0_2.a alone. Their meaning is less certain, and a wrong guess about them could change behaviour. The same renaming has to happen in the sibling lambdas, such as MainThreadProbe, SessionPresenceCheck, RemainingTimeLambda, ReadableCheckLambda and BooleanSuspendLambda, so callers see one consistent type. Whether az.h_2's own create and constructor already use Continuation still needs a look, because the @Override on create must still match. A test should invoke the lambda with a DateTime and a continuation and check two things: that it returns the formatted relative date, and that a failure passed as the result is rethrown.